The chat screen's click listeners and the product dialog callback all keep their `ChatScreen.ChatAdapter` reference in a field called `adapterItem`. The name is misleading, because the field holds the whole adapter and not a single item. It should be renamed consistently so the code reads correctly.

`ProductDialogCallback` stores the chat adapter as a public final field `adapterItem`. `onResult` uses it to reach `chatScreen` and run a `ProductDetailOpener` on the UI thread. The same name shows up in `ChatItemClickListener`, `ChatBasketClickListener` and `ChatShowcaseUrlClickListener`, in the fields, in the constructor parameters, and in every `.context` and `.chatScreen` access. The "Item" suffix suggests a chat message, and these classes also carry a separate `chatItem`, so the two names sit next to each other and are easy to confuse. I'm renaming the field and its parameter to `adapter` everywhere instead of wrapping it in a getter. That keeps the public-field style these small classes already use.

Because `ProductDetailOpener` reads `productCallback.adapterItem` directly, it has to move in the same change or it won't compile. I should still search for any other reader of these public fields. Behaviour stays exactly the same, so no new test is needed. A successful build and the existing click flows (product detail, basket, showcase URL) should be enough to confirm nothing changed.